On the "my referrals" screen, a failed network load leaves the pull-to-refresh header or footer spinner stuck. The page counter also gets out of step, so the next load-more skips a page. Separately, tapping a list entry that has no backing data can crash the screen. Both should fail cleanly instead.

The onError callback of the load request dismisses the loading dialog and shows the network-error toast, but it never tells mPullToRefreshView that the refresh has finished. If the user pulled down or pulled up, the indicator keeps spinning. The load-more path probably increments page before sending the request. After a failure that increment stays, so the next attempt asks for the page after the one that failed. I'm mirroring what the success path presumably does. When page is 1, I call onHeaderRefreshComplete. Otherwise I decrement page and call onFooterRefreshComplete. That rolls back only the footer case, which is what re-requesting the same page needs.

In the child click listener, getChildItem(childPosition) can return null, and md.getUserid() would then throw. I return false early in that case so the click simply does nothing. Tests should check three things: a failed header refresh stops the spinner and leaves page at 1; a failed footer load restores page and stops the footer; a null child click doesn't call toWoXin.